The review session factory no longer fits the APIs around it. The repository it reads review content from now loads lessons as sections by section id. Section items are general identified entities, not review-specific items. The item-ordering helper is also reached differently. Building a review session should work again against these APIs. It should load the review training's section, keep only the items whose study record has the matching review state, and order them by the review order mode. Without this, review sessions cannot be started.

Right now `ReviewSessionFactory` zips five sources: the training content, the check pattern, the item study records, the review order modes and the session timing. It fetches the content with `torveRiaRepository.findById(trainingDescriptor.trainingId)`. It reads `torveRia.items` as a `List<ReviewItem>` and filters out items whose single matching study record does not have the wanted `reviewState`. It orders the rest with a top-level `orderItems` before mapping them to ids. Last, it fails with "no startTimestamp." when the timing has no start. The content side has moved to `loadSection` with a `SectionId`, and sections expose `getItems()`. So the lookup, the item type and the ordering call all have to follow.

I build the section id as `SectionId.ListeningId(trainingDescriptor.trainingId.rawValue)`. `ReviewStateLoader` needs the same lookup, so both places stay in step. That choice assumes every review training lives under a listening section. It probably holds today, but it is worth a look, because `ReviewSessionResultListener` routes on several `SectionId` subtypes. I widen the filtered list to `IdentifiedEntity<*>`, since that is what a section hands back. The `itemId == item.id` comparison must still match ids of the same kind. `orderItems` is now invoked through `TrainingFunctionsKt.orderItems` with the factory passed as the first argument. I keep the order-then-map sequence so the session still follows the order mode. The start-timestamp guard stays as it is.

A test should check three things. Only items with the wanted review state reach the gate, and they come out in order-mode order. An item with no study record is dropped. Timing without a start timestamp still fails the Single.